The duplicate-finder scanners use method and variable names that don't match what the code does. The file walker is called "getImageFiles" even when it collects videos, audio, documents or every type. The hashing step is called "showFileNames", but it groups paths by MD5 and shows nothing. The back-press rating prompt is "saveBox1". This misleads anyone reading or changing the scan code. Every scanner should use names that say what each step does, with no change in behaviour.

Right now `SingleTypeFileActivity` builds its duplicate list by chaining `getImageFiles`, `showFileNames` and `getMapOfMD5` on the external storage root. `getImageFiles` walks the tree recursively. It skips folders where `listFiles()` returns null, and it keeps files whose names end in an extension chosen by `type`: images for 1, video for 2, audio for 3, documents and archives for 4. So it is only an image walker when `type` is 1. `showFileNames` hashes each file into a `Multimap` keyed by MD5 hex string, and it stops early when `stopState` is 2. Nothing in it shows anything. On back press, when `rate` is 2, the code calls `saveBox1`, which builds the rating `AlertDialog`. Its star row is held in a local called `comment_linear`, although the view id is `StarLinear`.

None of this is a logic problem. The trouble is that the names point readers the wrong way. Someone looking for where video files are gathered would not search for "getImageFiles". "showFileNames" sounds like UI code, not the grouping step. "saveBox1" says nothing about a rating prompt. The same copied names also appear in `DuplicateAudioFragment`, `DuplicateFilesFragment`, `DuplicateVideoFragment` and `Scan_clas`. A rename in only one place would leave the project inconsistent, so I rename them everywhere.

Here the walker becomes `getTypeFiles`, and its list becomes `typeFileList`, because the set of extensions depends on `type`. The hashing step becomes `groupByMD5`, and its parameter becomes `typeFileList`. In the fragments the walker gets a name for what it actually collects: `getAudioFiles`, `getDocumentFiles` or `getVideoFiles`. `Scan_clas` collects every category, so its walker becomes `getAllFiles`. Its doc comment also has to drop the "despite the name" remark and list images among what it collects. The dialog becomes `showRateDialog`, and `comment_linear` becomes `starLinear` to match `R.id.StarLinear`. In `DuplicateFilesFragment` the `getMapOfMD5` parameter is also called `imageFileList`, so it becomes `multimap`. The comment there that names the walker is updated too.

The near-identical walker and hasher in five classes suggest pulling them into one shared helper. I am not doing that here. The five copies differ in small ways, such as extension lists, the `stopState` check and `type` branching. Merging them would be a real behaviour refactor, and I want this step to change names only, so it is easy to review and can't introduce a bug. The duplicated bodies can be merged later, once the names already agree.

The edge cases are about not changing behaviour by accident. The extension tests stay exactly as they are, case-sensitive `endsWith` included. The skip for unreadable folders stays, and so does the `stopState == 2` early exit. These methods are `public`. Before renaming I need to search the whole project for other callers of `getImageFiles`, `showFileNames` and `saveBox1`, including any other classes that change with this. The compiler catches missed call sites in Java, but string-based references would not be caught, so that search still needs doing.

No existing test should have to change its assertions, only the method names it calls. For `getTypeFiles`, a useful test sets `type` to each value from 1 to 4 over a temporary folder tree. It checks that matching files are collected, upper-case extensions are not, and nested folders are walked. For `groupByMD5` and `getMapOfMD5`, a test with two identical files and one unique file should give one group holding both paths and drop the unique one. Beyond that, a build passing across all the renamed classes is the main check.